The private method in MonsterManager that loads monster sprites has an unclear numbered name, loadMonsterSprites2, which hints at a leftover or duplicate variant. It should carry a plain, descriptive name so that readers of reloadLevel and the sprite-loading code can follow it without confusion.

Right now reloadLevel calls loadMonsterSprites2 when BillingUtils.isLoading() is false, passing along loadFirstFrames and loadOtherFrames. The method itself sets walkFpsColumn and reads UnitTable.spriteRows, and its doc comment describes the 17-entry-per-type layout used by spawnMonster. The trailing "2" tells a reader nothing and suggests a first version exists. I probably should check that nothing named loadMonsterSprites already exists in the class, so the rename cannot clash with or shadow anything.

This is a pure rename with no change in behaviour. Because the method is private, the only call site to update is probably the one in reloadLevel, though I still want to search the class for any other caller. The body, the parameters and the isLoading guard all stay the same. No new test is needed beyond confirming that the class compiles and that reloading a level still loads the sprites as before.